The modifier class rf0 still types its chaining, folding and predicate methods with the unclear local types ha2, ot0 and kt0. It should use the real Compose Modifier and the Kotlin function interfaces, matching the rest of the code base. That keeps it consistent and readable, and keeps it interoperable with callers that pass those types.

Right now rf0's e takes and returns ha2 and delegates to fp1.f. Its i takes an ot0 and calls operation.i(o, this). Its j takes a kt0 and returns the Boolean from predicate.a(this). Sibling classes such as s41, s31 and HorizontalScrollLayoutModifier are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and Function1 with invoke. rf0 also implements pf0, and pf0 probably has to change to the same types. If rf0 is left alone, its @Override signatures probably stop matching pf0 and the code no longer compiles.

I swap the parameter and return types and call invoke, and leave the bodies otherwise unchanged. fp1.f has to accept the Modifier this now passes, and that still needs a look. For j, invoke returns Object, so I keep the (Boolean) cast and its unboxing. A test should check that i passes the initial value and rf0 itself to the operation, and that j returns the predicate's result.